The Hilt base class for the list fragment, which sits on top of the Bluetooth permission fragment, overrides lifecycle hooks under unclear one-letter names (H, I, O, r). Its sibling Hilt bases are moving to the real Fragment names: onAttach, onGetLayoutInflater and getContext. This class must follow, or its overrides no longer line up with the methods they are meant to replace. Its injection step for StartWorkOutFragment also fills the wrong dependency. That fragment should get the object it actually uses, built from the activity's view-model component, so that a workout starts with working Bluetooth managers.

Right now this base overrides H(Activity), I(Context), O(Bundle) and r(). Each calls up to the same-named super method. From the bodies they are plainly attach-with-activity, attach-with-context, get-layout-inflater and get-context. H calls super.H, then checks that componentManager2 is either unset or bound to the same activity. I sets up the component manager and injects. O clones the inflater over a new k_2 wrapper. r returns null only when there is no base context and contextInjected is false. The sibling bases (ConnectedDevicesFragmentBase, HiltFragmentBase, TrainingProgramItemsFragmentBase) are being renamed to onAttach, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. Once the shared fragment hierarchy uses real names, this class's @Override annotations on H, I, O and r probably stop compiling. So I rename the four overrides and every super call inside them, including the two super.r() calls in initComponentManager. The behaviour stays the same.

Unlike the siblings, this class already calls super in its activity attach rather than setting s0 = true directly. That makes the rename a pure substitution here. I keep the ordering: super.onAttach(activity) still runs before the same-activity check. I don't add a getDefaultViewModelProviderFactory override, because this class has none today. Whether it should have one like the siblings is worth a separate look.

The other fix is in the injection branch for StartWorkOutFragment. It currently assigns fragment.wrappedContext from ViewModelComponent.createContextWrapper(activity.viewModelComponent). The fragment needs its bluetoothManagers dependency instead, created from the same view-model component through the loading-status factory. I am not switching to building a context wrapper and deriving the managers from it. The factory is the single place that knows how to build that object, and going through it keeps injection a plain field assignment like the DAO lookups below it. This depends on StartWorkOutFragment declaring a bluetoothManagers field of the matching type, which needs checking. The ViewModelComponent import may become unused. The bd.GeneratedComponent import comes with this work, and I should confirm whether anything in the file ends up referring to it.

Edge cases stay as they are. The ActivityComponentImpl cast still throws if c() returns something else. The wrapper is still fixed on the first initComponentManager call without locking, so later base-context changes are ignored. A test should attach a StartWorkOutFragment through a real activity and assert that bluetoothManagers is non-null and that the DAOs are set. It should also check that getContext returns null before attach and the wrapper after. Finally, attaching the same fragment to a second activity should fail the state check.